Across the certification, sale, user and digger-agent services, parameter names no longer match what callers pass and what the mappers bind. For example, `sendUserVerification` calls the applicant's openId `userId` and the ID card `shopCode`, and `SaleServiceImpl` calls an agentId `diggerId`. The class comment even has to warn readers about these names. Parameters and Javadoc should use names that match their real meaning, so logs and call sites stop misleading maintainers.

In `CertificationServiceImpl.sendUserVerification` the parameters are named `content`, `title`, `agentId`, `shopCode` and `userId`. The interface Javadoc already says what they really are: the review comments, the result status ("1" pass, "2" fail), the mini-program appId, the applicant's ID card and the applicant's openId. The log line prints the misleading names, so anyone reading logs sees "shopCode" holding an ID card. The class comment has to warn that names differ from their meaning, which shows the naming is the real problem. I'll rename the parameters to `reviewComments`, `status`, `appId`, `idCard` and `openId`, fix the log labels, and drop the warning from the class comment.

This is a pure rename. The argument order passed to `weiXinMsgPushService.verificationSend` has to stay exactly the same: openId, comments, status, agent, ID card, appId. Only the identifiers change. The matching interfaces (`CertificationService`, `SaleService`, `UserService`, `DiggerAgentService`) and `SaleServiceImpl` get the same treatment, and their other implementations probably need a look. Since no behaviour changes, the existing tests should pass unchanged. A test mocking `verificationSend` could pin down that each argument still reaches the right position.